The user-setting listener switches on bare integers such as 2018, 2020 and 2024 to tell events apart. The packet code that produces these events uses the same literals. Nothing ties the two sides together, so a renumbered or mistyped ID would fail silently. Both sides should use shared, named event IDs so that the dispatch is readable and cannot drift out of sync.

UserSettingListener's onEvent switch matches raw event types. Case 2018 covers the remark-change success, which posts ImFriendUpdate and ImFriendUpdateRemark through EventBus. Cases 2023, 2022, 2020 and 2024 only log acks or info. Case 2021 casts the event to FriendStatusEvent and reads the user ID and changed flag. UserSettingPacket builds these events with the same literals: 2020 for get settings, 2023 for the update ack, 2024 for the status-change ack, 2021 for friend status push and 2022 for extended user info. FriendPacket and FriendListener share literals the same way. The IDs in EventDefine already exist or are being added alongside, so I replace each literal with the matching EventDefine constant on both the producer and the consumer side. A local constant in each listener would keep the duplication I am trying to remove.

The constants have to be compile-time int values, such as static final int, or they cannot be used as case labels. Each one has to equal the literal it replaces, or events stop matching. Nothing in these lines produces 2018, so I still need to check where EVENT_ID_REMARK_USER_C2GS_RSP is emitted. Behaviour should stay exactly the same, including the cast in the friend-status branch. A useful test asserts that each EventDefine value equals its old number, for example EVENT_USER_SETTING_FRIEND_STATUS equals 2021. A second test feeds a packet through UserSettingPacket and checks that the listener reaches the expected branch.